In OCR mode, pressing Done opens the OCR pager but closes the camera behind it, so leaving the pager has to reopen a brand-new camera. The camera should stay open under the pager, so the user comes back to the same scanning session, and the pager should report back to it.

Today `onFinish` in `OcrCaptureMode` builds an intent for `CameraViewOCRPagerActivity` with the capture type and `BATCH_MODE_FILE_LIST_IDS`, and launches it with a plain `startActivity`. The Done handler in `NewCameraXActivity` then calls `finish()` on every path, so the camera is gone by the time the pager shows. The pager's back button has to start a fresh camera, and it has no way to hand anything back to the session that opened it.

I will launch the pager with `startActivityForResult` and request code 201. In the Done handler, OCR mode returns early instead of finishing whenever the session has captured images. With no pages the pager never opens, so the camera still closes as it does now. I also need to confirm that `NewCameraXActivity` really handles result 201, and that the pager's back button now returns a result instead of starting a new camera. The doc comment on `onFinish` should say this. A test should check three things. After an OCR shot and Done, the camera is not finishing. The next started activity is the pager, launched for result with code 201 and carrying the page ids. Done with no shots still finishes the camera.